The project does not build. The add-location click listener uses `profileViewModel` and `locationItems` on the location fragment, and neither exists there. The notification click listener has the same problem with its adapter. Saving locations, in both edit and non-edit modes, should compile and keep posting the same requests.

When the save button is clicked, `AddLocationClickListener` branches on `ProfileAddLocationFragment.isEditable`. In edit mode it walks the companion's `convertLocationData` and keeps the entries whose `isAdded` is true, sending only the location field. Otherwise it sends every item from the fragment's list. Both branches call `postAddLocations` with `authParams`. The fragment actually holds `viewModel` and `locations`, and both are private, so the listener cannot reach them. I could add alias properties or pass the view model and list through the listener's constructor. Instead I will widen the existing fields to `internal` and use their real names, because that changes the least.

`NotificationClickListener` needs the same fix: it should use the adapter's `callBack`, made `internal`, instead of the missing `listener`. The fragment's calls to `AppUtils` and `DialogUtils` helpers also need a look against their real signatures. A test should check that both branches post exactly the expected location strings.